The code that selects the measurement mode compares toh_menu.MEASURE_FLAG against bare numbers (0 kiss, 1 alcohol, 2 gas, 5 demo, 3 etc menu). These are scattered across the download service, the sensor activities and the knob menu, which also keeps its own duplicate TOH_ constants. Readers have to decode the numbers from comments, and a mistyped value fails silently. Mode checks should read by name, and each value should be defined in one place.

In the download service, MEASURE_FLAG chooses the endpoint (adownload, bdownload, cdownload), the file names and the timestamp preference key. The choice is made by comparing against 1, 0 and 2. The comment explains the mapping and notes that any other value leaves the URL empty, so that new URL("") throws and the catch runs. The same literals appear in SensorReadyActivity, SensorMeasureActivity and knob_menu. knob_menu also declares TOH_KISS_LEVEL_MEASURE, TOH_DRUNK_MEASURE, TOH_GAS_MEASURE and TOH_MEASURE_FLAG, which nothing seems to rely on, so there are two competing sources of truth. I want the mode values to live next to MEASURE_FLAG in toh_menu as DRUNK_MEASURE, KISS_LEVEL_MEASURE, GAS_MEASURE, DEMO_MODE and ETC_MENU. Every comparison and assignment should refer to them. The knob_menu duplicates should be deleted, not kept as the canonical set.

Behaviour has to stay identical, so each constant must keep its old numeric value. The fall-through for unknown flags stays as it is. The order of the branches does not matter. After deleting the TOH_ fields, I still need to check the rest of the project for uses of them and for any remaining literal comparisons, including in the files not yet touched. A test would set MEASURE_FLAG to each named mode and check that the expected endpoint, file name and timestamp key are chosen. An unlisted value should still end in the catch path.